The open-helper configuration types, OpenHelperConfiguration, FrameworkOpenHelper and NoBackupDatabaseFactory, type their callback as an unclear class, u0_2, from a fragment package. The callback is really androidx.sqlite's open-helper callback. The types should say so plainly, so the code is readable and type-checks against the real SQLite API.

OpenHelperConfiguration holds a context, a name, a callback, and two flags, useNoBackupDirectory and allowDataLossOnRecovery. Its callback field and constructor parameter are typed as u0_2, imported from androidx.fragment.app. The class comment already says it plays the role of androidx.sqlite's configuration, so the callback is plainly meant to be SupportSQLiteOpenHelper.Callback. The odd name hides that. It also ties a database class to a fragment package where no link belongs. I'm retyping the field and the parameter to SupportSQLiteOpenHelper.Callback and swapping the import. I'm not adding a local wrapper type, since the library type is exactly what callers already hand in.

The type has to match everywhere a callback passes through. FrameworkOpenHelper needs the same field and constructor change. NoBackupDatabaseFactory reads configuration.callback into a local that needs the new type too. I'll search for any other u0_2 uses that still need a look. Behaviour doesn't change, and the null checks and name rejection stay as they are. A test should build a configuration with a real SupportSQLiteOpenHelper.Callback, pass it through the factory, and assert it reaches the helper as the same instance.